The Robolectric test classes leak state into each other. An app HTTP request still in flight when one test ends can call back into the next test, and several test classes never reset prefs or EventBus subscribers at all. Every test should begin and end clean, the same way in every class, so results do not depend on run order.

In this shared-screens test class, `fresh()` is both `@Before` and `@After` and calls `TestSupport.isolate()`. That clears the `SPUtils` pref cache and EventBus subscriber maps by reflection. Issue7DetailTest calls it by hand in setUp and tearDown. Other classes, such as the network, ads, search and home tests, probably never call it. `isolate()` also ignores OkHttp calls that are still running, and their callbacks can land in a later test. So I make `isolate()` do more: it cancels all calls on the EasyConfig client's dispatcher, waits until `runningCallsCount()` is 0, then idles the main looper so the cancelled callbacks fire inside the current test.

To apply this evenly, I wrap `isolate()` in a JUnit `ExternalResource` rule, `TestSupport.Isolation`, which runs it before and after each test. Each class declares the rule. I drop the manual calls here and in Issue7DetailTest, keeping the media-info provider and `block_time` reset in `fresh()`. I still need to check how the rule's ordering against `@Before` and `@After` affects those resets.

In Issue6HomeTest, `waitFor` can poll `getNextStartedActivity()` again after it has already returned the intent, which consumes it, so I keep the first intent found. A good test would leave a request open at the end of one test and check that no callback reaches the next.